The email check in the withdraw-cash screen can hang when a user types a long address that doesn't match, such as a long run of letters with no "@". The screen can freeze. The check should finish quickly on any input and still accept and reject exactly the same addresses as it does now.

In checkEmail, the local-part pattern `([a-z0-9A-Z]+[-|_|\.]?)+` nests a greedy `+` inside another `+`, and the separator inside is optional. A run of alphanumerics can therefore be split among the group's repetitions in exponentially many ways. When the match fails, for example with no "@" or a bad domain, the engine tries them all before giving up. The language itself is simple: the local part starts with an alphanumeric, ends with an alphanumeric, and may have single separators from the class between characters. It needs at least two characters in total.

I'll rewrite it as one leading alphanumeric followed by one or more units of an optional separator plus an alphanumeric. Each character can then be consumed in only one way, so backtracking stays linear. This keeps the two-character minimum. It also keeps the odd `|` inside the class as a literal, which I leave alone so behaviour doesn't change. The domain part stays as it is. Tests should confirm that the same valid and invalid examples keep their results, that a single-character local part and consecutive separators are still rejected, and that a long alphanumeric string without "@" returns false promptly.